When a directory listing fails during a scan, the error should go to the scan log through the shared dispatcher. Today kind 21 is missing there and falls into the default sort-type branch, while a separate filter class repeats the logging.

Right now `DirectoryFilter` is its own class. It logs "read path error : $message" at `LogLevel.E` when a `ScanCallbacks` is present and does nothing otherwise. Kind 21 for `ScanCallbacks` is still parked in `DispatchFunctionPending`, so any `DispatchFunction(21, …)` reaches the default branch, the kind-29 sort-type setter. That is wrong behaviour, and the logging also lives in two places. I'll move the kind-21 body into `DispatchFunction` as its own case and make `DirectoryFilter` a typealias to it, so the existing `DirectoryFilter(21, logger)` calls still compile. I'll also drop 21 from the pending comment and the pending stub.

The logged prefix becomes "root list files error : ". With null callbacks the error is still dropped silently. `listDirectoryWithRetry` passes the filter to `loadChildren`, so it needs a cast to `(String) -> Unit`. I still need to check that `DispatchFunction` really implements that function type, or the cast will fail at runtime. A test should make a listing fail and check three things: one E entry with the new prefix, no logging when the logger is null, and the retry loop unchanged.